GridAdapter's notification methods are named h, i, j and k, and fillRows takes a parameter named o. Callers in GridControl have to look up each doc comment to know what a call does. Give them descriptive names so the refresh logic can be read and maintained, with no change in behaviour.

GridAdapter wraps RecyclerView's notify calls behind single-letter methods. h calls notifyDataSetChanged. i calls notifyItemChanged. k calls notifyItemRemoved. j does two things: it calls notifyItemRangeInserted when count is greater than zero, and otherwise, if start is at least zero, it refreshes the row at start again. In GridControl, calls like ra.j(i2 - 1, 0) mean nothing without reading the adapter. I'll rename them rowsChanged, rowChanged, rowsInserted and rowRemoved to match their doc comments. rowsInserted keeps both of j's behaviours. Splitting out the zero-count case would be clearer, but it would change the call sites' shape, and the aim here is a pure rename.

These methods are package-private, so any other caller would have to be in the same package. GridControl's calls get updated in the same pass. I still need to search the package for other uses so nothing stops compiling. fillRows' parameter o becomes fillMode, and the mode 3 check stays as it is. Behaviour shouldn't change. Existing tests, or a check that inserts and removals still notify the same positions, should be enough to confirm that.